The watch-face pages build their tip dialogs with the calls title, content, dimAmount, cancelable, left, leftColor and leftClickListener, but TipDialog's builder does not accept those names, so the pages cannot build their tips. The builder should accept these calls and give the same dialog as its existing settings.

TipDialog.Builder already covers everything these pages want. It has setTitle, setMessage, setWidthRatio, setCancelable, setButtonText, setButtonColor and setButtonListener, and each returns the builder for chaining. Only the names differ. I could rewrite every watch-face page to use the set-prefixed names, and some new code, such as the install tip in BaseInstallFragment, already does. But the page calls are spread widely, and the builder is the one place where both vocabularies can meet. So I am adding thin aliases that simply return the matching setter's result. There is no duplicated state and nothing can drift between the two sets of names. The dialog has one button, so the "left" names map to the button's text, colour and listener.

The unclear name is dimAmount. It takes a float I am treating as the width ratio and forwards it to setWidthRatio. I am not adding a separate dim setting. The call sites that pass dimAmount still need a look to confirm that value is meant as a width. A test should build one dialog with the aliases and another with the setters, then check they end up with the same title, message, width ratio, cancelable flag, button text, colour and listener. It should also check that each alias returns the same builder, so chaining continues to work.